Two problems in the common dialogs. In the bill-date picker, confirming a custom range with only one end chosen shows a toast and leaves the picker open, but the caller's date object has already been overwritten with the half-filled range. In the licence-plate dialog, a seven-character new-energy plate typed one key at a time drops back to six-character mode and cannot be completed. Both should behave correctly.

In the date picker's confirm handler, the custom-range branch sets billDate.type to 3 and copies selectStart and selectEnd into it. Only after that does the check block look for a zero startTime or endTime. So when a toast blocks the callback, the shared object is already changed. I want to move the check into that branch before any assignment. If either value is 0L, I show "请选择开始时间" or "请选择结束时间" and return from the click listener. The confirm button probably gets disabled on click, so I set trueText clickable again after 500 ms, or the user could not retry. Then the later check only ever sees a complete range, and I rewrite its comment to say so.

In the plate dialog, setOnTextFinishListener switches back to six-character mode whenever size < 7 and newLayout is GONE. Typing a new-energy plate from empty passes through sizes 1 to 6, so it falls back right away. I track lastSize, starting from content.length, and fall back only when the text shrinks from seven or more characters. A test should type "AD12345" key by key in new-energy mode and expect the saved licence to be "京AD12345".